In loadFolderParents, the local variable that holds the folder looked up by folder.parentFolderId is named parentParentFolder. That name suggests a grandparent, when the value is really the immediate parent. The name should match what the value is, so the recursion is easier to read and not misread. Behaviour must not change.

Right now the ternary yields null when folder.parentFolderId is 0 or below. Otherwise it calls getFolder(db, folder.parentFolderId). If that lookup returns a folder, it is assigned to folder.parentFolder. When recursive is set, the method then calls itself on that parent with recursive true, which makes one query per ancestor up to the root. The value is plainly the direct parent of folder. Calling it parentParentFolder makes a reader think it is the parent's parent, which is especially confusing next to the recursive step.

I'll rename the local to parentFolder and leave everything else as it is. That covers the ternary guard, the null check that leaves folder.parentFolder untouched when no parent is found, and the recursive call, which still passes folder.parentFolder. The new local has the same name as the field, but the field is always accessed as folder.parentFolder, so nothing is ambiguous. The variable is local, so nothing else has to change. No new test is needed, and the existing tests for parent loading should pass unchanged.